The custom views read their XML attributes by hard-coded positions, such as 0, 1 and 2, that must match the order in which each styleable declares its attributes. Reordering or adding an attribute silently swaps values like hint and unit. Reading attributes should stay correct whatever the declaration order.

CaValueNumberPickerView gets a TypedArray from R.styleable.CaValueNumberPicker and reads the hint from index 1, the unit from index 2 and the array resource from index 0. A comment even warns that reordering the styleable changes which value is read. CaValueView does the same with CaValues, but there unit is 0 and hint is 1. CalculationValuesView reads resultUnit at 0 and resultValue at 1. Those inconsistent conventions make mistakes easy, and nothing checks them at compile time.

The build already generates constants such as R.styleable.CaValueNumberPicker_pickerHint that carry the right index, so I'll use those in all three views. They follow any reordering automatically, and I can drop the warning comments. I'll keep the default arguments as they are: 0 for getResourceId and 0 for getFloat, whose "0.0" display comment stays. A test should inflate each view with hint, unit and array set to distinct values and check that each lands in the right field.